Long-pressing a word in a word list toggles it as a favorite, but if the user leaves the screen before the save finishes, the app crashes. The favorite should still be saved, and the result should simply be dropped when there is no screen left to show it on. The delayed first load of a page should also not run on its own timer thread. Taps that fail to open a word should leave a trace rather than being silently swallowed.

In `WordListFragment` the long-click listener starts a thread that calls `Util.toggleFavorite(e, m, database, getActivity())` and then `getActivity().runOnUiThread(...)`, whose runnable again casts `getActivity()` to `DictionaryActivity`. If the fragment detaches while that thread is working, for example while the database is busy, `getActivity()` returns null. The save then gets a null context, and the hand-back to the UI thread throws a NullPointerException on a worker thread, which ends up as an uncaught crash.

I'll read the activity once, on the UI thread when the long press happens, into a final local and use it both for `toggleFavorite` and for `runOnUiThread`. That way the save still completes after the screen is gone. Inside the UI runnable I check whether `getActivity()` is null and return early, because `onFavoriteToggled` belongs to the live screen, and a destroyed one has nothing to update. Keeping the captured activity a little longer is acceptable for a short save. `ShowNotFoundRunnable` has the same pattern and needs the same guard. The click listener's empty catch should at least print the stack trace. The delayed load currently uses `new Timer().schedule(...)`, which runs `DelayedLoadTask` on a Timer thread. Posting it through the fragment's `handler` keeps it on the main thread, and `DelayedLoadTask` can be posted as it is, because a `TimerTask` already implements `Runnable`.

The test should long-press a row on the search page while a transaction holds the save back. It should then destroy the activity, release the transaction, and wait until the word appears in the favorites table. Finally it should assert that the default uncaught exception handler saw no exception.